In ImgoMyGiftFragment's `_request`, the local holding the host presenter is called `holdPresenter`, which reads like a typo. Its comment also credits the user id to a "UserSession" singleton when the code reads it from `UserManager`. Both mislead readers of the gift-records request path and should match what the code really does.

Right now `_request` gets the `SignInPresenter` through `getHostPresenter()`. If that returns non-null, it calls `requestExchangeRecords` with `UserManager.getInstance().getUserId()`. If it returns null, nothing is requested. The local is named `holdPresenter` even though it comes from `getHostPresenter()`, so I'm renaming it `hostPresenter` to match its source. The comment says the id comes from "UserSession", but the call reads `UserManager`, so the comment is wrong and I'm pointing it at `UserManager`.

Behaviour doesn't change. It's the same null check, the same call, the same argument, and the `@NetworkCheck` annotation stays. That means there's nothing new for a test to pin down beyond what already exists: records are requested with the current `UserManager` id when a host presenter exists, and nothing happens otherwise. The same sweep also tightens comments in nearby contracts and fragments so they match their code. Any other references to "UserSession" in the project's comments probably deserve a look too.